The infinite-scroll callback for the online frame list uses a generic interface, Callback2, whose single method is onComplete(). Its name suggests something finished when it actually means "fetch the next page". Give it a name that says it requests more items, so listeners and scroll code read correctly.

Today EndlessScrollListener holds a Callback2 field, loadMoreListener. When it is not already loading and totalItemCount <= lastVisiblePosition + visibleThreshold, it calls onComplete() on that field and then sets loading. MoreFrameLoadListener implements Callback2. In onComplete() it reads the frame adapter's item count before it adds the loading row, then asks for the next page. The behaviour is fine, but the method name says the opposite of what happens: the scroll listener is starting a load, not reporting one done. I'd rather rename the interface and method to LoadMoreListener.onLoadMore() than add a comment. A comment leaves every call site misleading, and a name fixes them all.

This is a pure rename, so the threshold check, the ordering of the item count, and the loading flag all stay as they are. Other implementers of Callback2 probably exist and still need a search, because each must move to the new interface or the build breaks. A test should pin down that crossing the threshold calls onLoadMore exactly once until loading is reset.